The account modal has two separate places that decide whether the user's edits differ from the stored profile: the card-type change check and a second check that resets the change flag first. Each repeats the same comparisons for email, mobile phone, company code, and the street, zip code and city of the address, where a missing stored address counts as empty fields. Keeping these copies identical by hand is fragile, since a field added to one place could be forgotten in the other. Both checks should use one shared set of text-field comparisons and behave exactly as they do now.

Two subscribers to profileModelHandler.getProfile() end in the same six calls to markChangedIfDiffers. The first is in checkCardTypeChanged. The second sets hasChanges to false before comparing and then goes on to compare the card title. Both calls compare profile.getMail() with emailEditText, profile.getMobilePhone() with the WS-format phone built from buttonPhoneIndex through PhoneCountry.getItemFromPhone, and profile.getCodeFce() with companyCodeEditText. Both then compare street, zip code and city with the matching edit texts, using a new Address() when profile.getAddress() is null. The only differences are the local variable names, cardStoredAddress in one and storedAddress in the other, and where the comment about a missing address sits.

The real problem is drift. The two blocks are meant to mean the same thing but are kept in sync only by hand. I'll pull the six comparisons into a private method that takes the ProfileModel and calls markChangedIfDiffers in the same order. The null-address comment moves into that method so it stays next to the code it explains. Each subscriber then calls the method where its copy used to be.

I'm leaving hasChanges handling in the subscribers on purpose. markChangedIfDiffers only ever sets the flag, so the reset has to happen before the comparisons. The second subscriber resets it explicitly and has a comment saying so. The first may have set hasChanges = true already from its card-type branch, and that result must survive. If the helper reset the flag, it would wipe out that earlier result in the first subscriber. If it returned a boolean instead, I'd have to rework how both callers combine their results. Keeping the helper a pure "mark if differs" step matches the existing contract and leaves the surrounding logic alone.

The edge cases carry over as they are. A null stored address still compares as a blank Address. The phone is still computed twice from buttonPhoneIndex.getPhoneNumber(), as it is today. Order doesn't matter because every call can only set the flag. The helper runs on the main thread like its callers, since both use observeOn(AndroidSchedulers.mainThread()). Nothing else in the file should need to change, though I should still confirm there isn't a third copy of this block elsewhere.

A test should fix the behaviour rather than the structure. With a profile that has no address and empty address fields, hasChanges stays false. Editing any one of the six fields sets it in both paths. In the first path, a change found by the card-type branch stays set even when all the text fields match.